The resource download cache is written against opaque, unclear types and method names for the HTTP client, requests, responses, bodies and the disk cache. Nobody can tell what a call does without chasing it down, and the code does not line up with how the rest of the app now uses the HTTP library. I want it expressed in the library's ordinary public API with behaviour unchanged: downloads, cache-only lookups, clearing and the background removal of the old cache directory. A caller also needs the bytes and media type of a URL in one step. Finally, it should be covered by a test against a local server.

Today the cache builds its client lazily from the shared network client. It adds a network interceptor and an interceptor that rebuilds each request from the string form of its own URL, then attaches a 32 MiB disk cache whose directory is resolved with deleteOldCache set to true. Every step goes through names like E(), J(), a(), c(), b() and types like z_2, b0_2, d0_2, e0_2 and x_2. The intent only shows in the comments. The app object is also reached through Companion.getInstance().getNetworkManager() chains.

The problem is readability and consistency rather than behaviour. Other code, such as the image manager, is moving to FlipboardManager.instance and the real OkHttp types, and to calling resolveCacheDir on ResourceCache directly. It also needs MediaType and OkHttpClient in these signatures so it can pass its own client in. Nothing can be tested cleanly while the signatures use opaque types.

I'll translate call for call instead of redesigning. From how each call is used, I read it as follows. The builder call on the shared client is newBuilder(). J() is networkInterceptors(). The anonymous w_2 becomes an Interceptor lambda using request(), url and proceed(). c() on the builder is cache(), and b() on the builder is build(). In requests, d_2.p is CacheControl.FORCE_CACHE. On calls and responses, k() is execute(), n() is isSuccessful and a() is body. On bodies, b() and i() are bytes() and contentType(). On the cache, b() is evictAll(). All public methods keep their names and shapes, so their documented contracts carry over. downloadBytes still returns null on a failed response, a missing body or an IOException. The content type is still put through a string template, so a missing type becomes the text "null". getFromCache still treats zero bytes as a miss. hasInCache still closes the response with use.

One real gap surfaces. fetchResponseBody can return null, but fetchResponse maps it into a stream of ResponseBody, and a null emission there is unlikely to be acceptable. So when the body is missing I throw an IOException naming the URL, and the error reaches the subscriber. I also add readBytes, which returns the bytes together with a non-null MediaType, or null when the response fails, the body or type is missing, or I/O fails. It reads inside use so the response is always closed. That differs from downloadBytes, which leaves the response unclosed on the non-success path. I'm leaving that alone here, but it deserves a later look.

Elsewhere, the network interceptor becomes a plain okhttp3 Interceptor. Successful responses that carry neither Cache-Control nor Expires get marked cacheable for a day. Without that, a FORCE_CACHE lookup would probably miss for servers that don't set caching headers. The image manager switches to FlipboardManager.instance and the object-level resolveCacheDir, and FileUtils offers delete, deleteRecursively and closeQuietly for the background cleanup. The stream type m_2 stays as it is. Its name is unclear, but changing it is a separate job.

A Robolectric test should start a local ApiServer after initialising FlipboardManager. It fetches a JSON resource through fetchImage and checks that the body contains "services" and that the type string is "application/json; charset=utf-8". It then confirms getFromDefaultCache finds the entry, and that clearCache makes the next lookup return null, which pins down both the interceptor's caching and evictAll. A second case requests a 404 and expects an empty Optional from fetchImage and false from hasInCache.